When a type-2 user's comment shows the country/school/field line, any missing part shows up as the literal word "null". For example, field null gives "UK Oxford null". Missing parts should show as nothing, so users never see "null" in that line.

In GonglueCommentAdapter, the type-2 branch shows tv_message only if at least one of country, school or field is non-empty. It then builds the text by plain string concatenation. Java turns a null reference into "null" when concatenating, so a missing part reaches the screen as that word. The same pattern appears in GonglueAdapter, ClassDetailActivity and HomestayDetailActivity, so I'll fix those too, to keep the line consistent across screens.

I'll replace each null part with an empty string inline and keep the single-space separators. That means "UK", "Oxford", null now gives "UK Oxford " with a trailing space. I'm not trimming or collapsing spaces, so the visible spacing stays as before apart from the word itself. The visibility condition stays as it is. The comment above the branch needs its example updated. A test should check that a null field yields "UK Oxford " and that no output contains "null".